The generated factory parsers in StorageServiceStub each copy StorageServiceStub$CommonRequest.mode into a local, and each one names it differently: flag, flowFlag, i, and so on. Readers keep having to check that these are all the same shared switch. The local in the SmartConsoleAffectation factory, and in its siblings, should have one consistent name that says what it holds, with parsing behaviour left unchanged.

In StorageServiceStub$SmartConsoleAffectation$Factory.parse, the value of StorageServiceStub$CommonRequest.mode is read once into a local called flag. Every branch then tests it against zero. In mode zero the reader skips ahead to the first start or end element and re-reads the type attribute. When mode is non-zero, a present type attribute hands the work straight to StorageServiceStub$ExtensionMapper.getTypeObject, and after the first next() the first element's text goes into setNewValue. The logic is sound. The trouble is the name: "flag" hides that this is the CommonRequest mode, and the DimensionNameList, Category and ForecastingMethod factories call the same value flowFlag, i and flag.

I'm renaming the local to mode in this factory and the same way across the sibling factories, so a reader can match branches between parsers at a glance. I'm keeping the rename purely mechanical. Every comparison keeps its operator and operand, == 0 or != 0, and the value is still read once at method entry. Inlining the static field at each use would also remove the odd name, but a rename keeps the snapshot read up front. I need to check that no other identifier in the method is already called mode, since that would clash. A test should show that parsing the same input under mode zero and non-zero gives the same results before and after the rename.